In the Zoom class list adapters, the row model bound in onBindViewHolder is held in a local named testimonialpro. These adapters have nothing to do with testimonials. ZoomAdapter, ZoomUpcomingAdapter, ZoomAdapterPaid and the course recommendation adapter all show live classes or courses, so the name misleads anyone reading or changing the binding and click code. I want the local given a neutral name that says it is simply the current row's item, used the same way across these adapters. Nothing the user sees, and no click behaviour, should change.

In ZoomAdapter.onBindViewHolder, the row object from CourseManiCarPro.get(position) is a final VideoCatgoryCarPro stored in testimonialpro. The method reads it for the heading ("By " plus the product id), the time line, the name and the Glide image. It also reads it inside two anonymous click listeners on clAll. The first listener runs when bookmarkstatus equals "1" and calls zoomActivity.callApi. The second copies the url, topic and price into meetinid, meetingName and meetingDate, then either calls callApi or buyCourseDialog depending on zoomActivity.freeclasses. The name testimonialpro is a leftover that has no link to the data being shown. The same name appears in sibling adapters that bind different models, including LivePaidListDTO in ZoomAdapterPaid.

The fix is a plain rename of the local to item, applied in every place it is used. Some other options exist, such as switching the later reads to CourseManiCarPro.get(position) or holder.getAdapterPosition(). YouMightLikeTheseAdapterCourse already uses CourseManiCarPro.get(position) for the bookmark check. I am not doing that here, because it would change when the row is resolved, and that is a behaviour change rather than a rename. The variable has to stay final, because both anonymous listeners capture it. Once renamed, every read inside those listeners must point to the new name, or the code will not compile.

The existing quirks stay as they are. getProductprice() is called with equalsIgnoreCase(""), so a null price would still throw. The live branch ignores freeclasses entirely. The non-live branch reuses the price as meetingDate. ZoomAdapterPaid still calls put on a JSONObject that is null. Fixing any of these is separate work, and mixing it into a rename would hide it. The rename also has to land in the other adapters that use this name, so the convention stays consistent. I will search the project for any remaining testimonialpro outside those adapters.

A test only needs to confirm that binding is unchanged. For a row with an empty productprice, tvTime should be GONE. For a non-empty price, tvTime should be VISIBLE with that text. With bookmarkstatus "1", rlLive should be visible and a click on clAll should call callApi with the row's date, url and category. For a non-live row, a click should store the url, topic and price. With freeclasses "0" it should call callApi, and otherwise it should open the dialog.